The intent extra key for a writing category is written as the raw string "ITEM_CATEGORY" in several menu activities that send it and in several activities that read it. A typo in any one copy would silently break that screen. All these places should share one key.

Right now LearnWritingActivity reads its WritingCategory with extra.getSerializable("ITEM_CATEGORY"). The same literal is used by the menus that put it into the intent (LearnWritingMenuActivity, LearnReadingMenuActivity, DrillMenuActivity) and by the other activities that read it (KanaChartActivity, KanjiToWordActivity, DrillCharActivity). Nothing links these copies together. If the key is misspelled on either side, getSerializable returns null, and the use of wc.catalogList only fails at runtime. I'm putting the key in one constant on KanjiArrayAdapter. It sits in the shared common.kanji package, which these files already import from or can easily import, so I don't need a new holder class.

Every putExtra and getSerializable site has to use the constant in the same pass. The constant must keep the same string value so that saved or pending intents still resolve. The "dir" extra in DrillCharActivity stays a literal for now. A test should start LearnWritingActivity with a category under the shared key and check that it loads the catalog list.